On the sign-in screen, signing in or registering with email and password does nothing useful. After the app gets its server-side account, the flow stops. No Firebase user is created or signed in, the backend is never told, and the progress indicator is never dismissed. The screen needs to finish both flows the way the Google path already does. It should show the right message when an account already exists or is not registered, and it should sign out of Firebase if the backend rejects the user. The file also uses several unclear short names that should become the normal, readable library calls.

Both email buttons end in `getRequestManager().createAccount` when the session has no account yet. The response listener parses the body into an `AccountResponse`, stores it with `session.setAccount`, and then calls `onSignedIn` or `onAccountReady`. Both of those methods have empty bodies. That is the whole bug. Once the anonymous server account exists, nothing signs into Firebase, nothing reaches the backend, and `hideProgress` is never called, so the user is left waiting. I still need to check the branch where an account already exists, but that branch probably calls the same two methods, so filling them in should fix both.

The order is forced by what the backend needs. The register and login calls take the stored account token plus a Firebase ID token. That means Firebase has to finish first. For registration I'll call `createUserWithEmailAndPassword`, and for sign-in `signInWithEmailAndPassword`, both using the text from `emailField` and `passwordField`. On success I'll fetch `getIdToken(true)` from the current user, forcing a fresh token, and then call the backend. I'll put the server call in its own method for each flow so the Firebase callback stays short. I'll also add a comment saying this mirrors the Google path. I considered calling the backend first and creating the Firebase user afterwards, but then there would be no ID token to send.

Several failures need handling. If Firebase fails, I show a short toast with the exception message and hide progress. If the token fetch fails, I only hide progress. On a backend error I hide progress and check the message. "account_already_registered" maps to `R.string.account_already_exist`, and "account_not_registered" maps to `R.string.account_not_register`. Every backend error then calls `auth.signOut()`, so Firebase never keeps a user the server refused. On success, registration returns a wrapped body, so I read it through `AccountResponseWrapper` and `getAccount()`. Login returns an `AccountResponse` directly. In both cases I replace the session account and call `done()`. I call `auth.getCurrentUser()` without a null check because the task just succeeded. The `null` third argument to `register` probably stands for an optional field, and I should confirm that against the request manager's signature.

In the same file I'm replacing the unclear aliases with the real APIs. `e_2().k` becomes `Gson().fromJson`, and the error type `t` becomes `VolleyError`. `h_2` with `s()` becomes `Task<Void>` with `isSuccessful()`. The password reset chain becomes `sendPasswordResetEmail(...).addOnCompleteListener(...)`. The analytics call becomes `logEvent`, and the auth locale call becomes `setLanguageCode`. The new methods need these readable types anyway, so doing the rename now keeps the file consistent.

Other classes need the same cleanup, because the `LogListener` and `LogErrorListener` overrides have to match the new `VolleyError` signatures. These include the shop fragment, the stickers screen and the premium screen. The billing lifecycle field names those screens observe, `inAppSkusWithSkuDetails` and `subsSkusWithSkuDetails`, also have to agree with whatever the lifecycle class declares, and I still need to check that.

A test should pin down the order: Firebase first, then the token, then the backend. It should check that progress is hidden on every exit path. Each backend error code should show its own string, and every backend error should lead to `signOut`. On success, the session should hold the account parsed from the correct shape, wrapped for registration and direct for login. A Firebase failure should show the toast and never call the backend.